The post feed view classes hold several local variables that are assigned once and used only on the next line. Typical examples are a typeface in the link attachment view, a view holder in the child adapter and a page in destroyItem. These should be inlined so the code reads more directly. Behaviour must not change.

In LinkAttachmentView the title setup stores MyTheme.getTypefaceByKey(MyTheme.KEY_CONTENT_TYPEFACE_MEDIUM) in a local Typeface and then passes it straight to tv_title.setTypeface. Nothing else reads that local. Once I pass the call result directly, the android.graphics.Typeface import is no longer needed in this file, so I drop it. The same single-use pattern appears elsewhere in the post feed classes: the cast page in PostChildViewAdapter.destroyItem, the ViewHolder in PostChildAdapter.onCreateViewHolder, the reassigned buttonDrawable in PostButtonView.setIcon, and the reaction image URL in PostHeaderView. I clean those up at the same time.

Inlining keeps the same call order and arguments, so there is no new edge case. The one thing to check is that no other code in LinkAttachmentView still refers to Typeface. If something does, removing the import would break compilation. A build plus the existing rendering of link attachments, confirming the title still uses the medium content typeface, is enough verification.